Several activities, including the transport-finish screen with its "完成急救任务 / 转运 / 死亡" choices, look up their views and compare click targets through `R.ViewIds`. That is not the nested class the Android resource tooling generates for view ids. So these screens probably fail to compile, or cannot be relied on to resolve the ids declared in their layouts. Every view lookup and click comparison should use the standard generated view-id references, so the project builds and the screens keep binding and reacting to their buttons as before.

Right now this activity names every view through `R.ViewIds`. That covers the `findViewById` calls in `initView` for the top bar, the three choice tiles with their icons and texts, and the confirm button. It also covers the `case` labels in `onClick`, in the highlight switch that recolours the selected tile white, in the check that compares `resonList.get(0)` against the tile's label, and in `ViewName`, which maps a view to "完成急救任务", "转运" or "死亡". The logic around those ids is fine. Only the way the ids are named is wrong.

The cause is that the resource compiler generates view ids into the nested class `R.id`, not `R.ViewIds`. Any reference to `R.ViewIds.something` has nothing real behind it, so the code probably doesn't compile. Even if something did supply such a class, its values would have no tie to the ids declared in the layout XML. The same pattern shows up in other activities: `CreatePatientCallHospitalActivity3`, `FinishDetailActivity` and `DrillDialog`. One of them even imports `com.lanvaria.stemiapp751652.R.ViewIds` and uses the bare `ViewIds.x` form, so that import has to go too. Other files in the project may have the same problem and still need a look.

I could hand-write a `ViewIds` holder that forwards to `R.id`. That would keep a second name for every id alive and add upkeep each time a layout changes. The plain fix is to point every reference at `R.id` with the same field name. The names match the layout ids (`CompleteFirstAid`, `transfer_icon`, `btConfirm` and so on), so the mapping is one to one and nothing else in the methods needs touching. References to other resource types, such as `R.drawable.complete_first_aid_white` or `R.integer.queryAIC`, are already correct and stay as they are.

One edge case is the switch statements. `case R.id.X` only compiles if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module. The package looks like the app itself, so the switches should be fine, but if the build complains I would turn them into if/else chains the way `DrillDialog` already compares ids. I also want to keep behaviour exactly the same: confirm still only shows `Build.BRAND` in a toast and does not read `resonList`, and the three tiles still route through `reset_bg`. I am not changing any of that here.

Beyond these activities, I should search the whole project for any other `ViewIds` reference or import, in adapters, dialogs and fragments. I should also make sure no stray definition of a `ViewIds` class is left that could shadow or confuse things. Every id I rename to must actually exist in the matching layout. Otherwise `findViewById` returns null and the `setOnClickListener` calls right after it throw.

For testing, the first thing to pin down is that the module builds. After that, a simple instrumented or Robolectric check can open this screen and confirm that each view `initView` looks up is non-null. Then it can click each tile and assert that the matching text turns white and the icon switches to its white drawable, and that clicking confirm shows the brand toast. Similar smoke checks for the other touched activities would catch any id whose name doesn't match its layout.